The view binding classes look up required child views through an unclear helper, `d.h`, imported from `androidx.core.content`, rather than through the standard view-binding lookup. I want the bindings to resolve views the conventional way so the lookup is clear and maintainable. This matters because every binding depends on it.

Right now `bind` in SparkZoomableImageviewBinding fetches `expandedImage` and then `thumbnailImage` by calling `d.h(id, rootView)`, casts the result to ImageView, and breaks out of the `missingId` block on null. The `d.h` name tells a reader nothing, and its argument order, id first and then root view, is the reverse of what the viewbinding library expects. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the helper the viewbinding artifact provides for this. I'll also swap the `androidx.core.content.d` import for `androidx.viewbinding.ViewBindings`.

The casts, the null checks and the check order all stay the same. When both views are missing, the failure still names `expandedImage`. The same swap has to go into every other binding class that imports `d`. That includes the one that assigns without a cast, where the generic return type handles it. A test should bind a layout with each id removed in turn and check that the reported missing id matches.